In the lottery winners list adapter, the nested adapter for each row's winners sits in a local named `lwlpan`. Nobody can tell what that name means when reading the bind code. Please give it a clear name so the row-binding logic is easier to follow, with no change in behavior.

Right now the bind method in `LotteryWinListPeopleAdapter` does several things in order. It finds the `rlvLotteryWinContent` RecyclerView and gives it a fresh `LinearLayoutManager`. It then creates a `LotteryWinListPeopleAdapterNew`, stores it in a local called `lwlpan`, attaches it, and passes `lotteryWinDataBean.list` to `setData`. The abbreviation is unclear. That matters here because the comment just above explains that the new adapter is created on every bind on purpose, so a recycled row does not show the previous round's winners. A reader should be able to see at once that this local is the winners adapter.

I'll rename it to `winnerAdapter` and leave the calls and their order exactly as they are. Renaming the nested adapter class itself would be a wider change that touches other places, so I'm not doing that. The variable is local to this method, so nothing else needs to change. There is no new behavior for a test to check, and any existing bind tests should pass unchanged.